The DSP transport's outbound message context, and a few nearby classes, carry leftover noise that IDE and compiler inspections flag. There are casts to types the expressions already have, a getter call whose result is thrown away, and locals that exist only to be returned or never used. None of this changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is the same runtime behaviour with these warnings gone and the code easier to read.

In the outbound message context, the result of DspTransportUtil.getConfig(config) is cast to DspEndpointConfiguration in two places, and the result of getServerWrapper(...) is cast to ServerWrapper. Those methods probably already declare those return types, so the casts are redundant. I'll confirm the signatures before dropping them, because the compiler will reject the change if either returns a supertype. In send(), getOutboundProperties() is called as a bare statement and its value is ignored. It is a plain getter, so it probably has no side effects, but I'll check that before removing the call. In the helper that looks up the EJB home, home.create() is cast to ServerWrapper and stored in a local that is only returned. Whether that cast can go depends on ServerWrapperHome.create() already returning ServerWrapper, which still needs a look. The cast on PortableRemoteObject.narrow is needed and stays. The CreateException handling and the exception flow around it stay as they are.

The same inspection pass covers a few other files. One has a SampleClient instance that is never used. Others build a local only to return it in createRequestMetaData, createResponseMetaData and the request metadata conversion. I'll return those expressions directly. Nothing here changes behaviour, so no new test is needed. The existing send and metadata paths should still pass, and a clean compile with the inspection warnings gone confirms the change.